Activity request codes are bare integers such as 7, repeated at the launch call and again in the @OnActivityResult handler. Only comments keep the pairs in sync. They should come from one shared, named place, so a mismatch or an accidental reuse of a number across screens is harder to introduce.

In ProfitFragment the new-user task screen is launched with NewUserTaskActivity_.intent(this).modeExtra(1).startForResult(7). The result is received by onDoNewUserTaskResult, annotated @OnActivityResult(7). The only link between the two is a comment saying "Request code 7 must match". The same pattern repeats across the app: 3 in InviteFragment, 2 and 5 in the profile screens, 8 in NewUserTaskActivity, 10 in the ad list. So the meaning of some numbers lives in scattered comments. I'll point both sites in this fragment at a named constant, Requests.DO_NEW_USER_TASK, in a shared constants class. Both sites then reference one name and cannot drift apart.

Because @OnActivityResult takes an annotation argument, the constant must be a compile-time static final int. A computed value or an enum won't work. Behaviour should stay identical. The handler still only logs, and onResume still drives the reload. The stale "code 7" comment is worth a look. A test should confirm the handler still fires after the task screen returns.